Every time the bole task list loads or refreshes, it leaves a background timer thread alive after the request has fired. These threads pile up over repeated refreshes. Also, a failed request with no error message can crash the screen when the failure is logged. Both should be fixed.

In initData the code builds a TimerTask that sends the boletask request, then creates a new Timer and schedules the task with a 700 ms delay. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread, so each call to initData probably leaves one more idle thread running. My fix is to create the Timer before the task and make it final, so the task can call timer.cancel() as the first thing in run(). This is a one-shot timer, so cancelling it inside its only task ends its thread once the delayed work finishes. The running task still finishes, so the request goes out as before. I'm keeping the Timer because the 700 ms delay behind showDialog looks intentional. Swapping it for a Handler would be a bigger change.

Separately, in onError the code calls Log.e("boletask", ex.getMessage()). Log.e throws on a null message, and many network exceptions have no message. I'll wrap the message in String.valueOf so a null is logged as "null". ConnectFailed still receives the raw message, and it still needs a look for how it handles null. A test should check two things: the timer thread ends after the task runs, and onError with a message-less exception does not throw.